The more-menu test claims that entries the configuration switches off are hidden and checks that "Shop" is missing. Yet nothing in the test actually switches the shop entry off. It should set that up itself, so the check really shows configuration hiding an entry.

The test signs in, goes through the More menu entries, and then asserts with assertNull on findText that "Shop" is not offered. Its comment speaks of entries the configuration switches off, in the plural. Nothing in the test itself disables anything, though. Whether Shop is absent therefore depends on whatever the mock server's data says by default. That is fragile, and it probably means the test is not proving what it claims. Before sign-in, I will set WEBSHOP to false under cms → menuSettings → menuOptions in server.getData(). Doing it before signInFromLauncher matters, because the configuration is probably read when the session starts.

I am changing the test rather than the fixture data. That keeps the precondition next to the assertion and leaves other tests untouched. I will check that the other entries the test opens through the screens map do not depend on WEBSHOP. Only one entry is now switched off, so the comment moves to the singular.